In ArticleNoteMakeActivity, and in several other activities and a service, `getSharedPreferences` receives a bare `0` for the mode, and `Toast.makeText` receives bare `0` or `1` for the duration. These magic numbers hide intent and trip lint. The calls should use Android's named constants instead, with no change in behaviour.

This activity opens its per-user "myTask:" preferences with a mode of `0`. It also shows two share-throttling toasts ("相同内容请隔5分钟后再进行分享哦。" and "分享太频繁，请1分钟后再进行分享哦。") with a duration of `1`. On Android, `Context.MODE_PRIVATE` is 0 and `Toast.LENGTH_LONG` is 1, so swapping in the constants keeps the same values and the same runtime behaviour. It only makes the meaning readable. The activity extends `Activity`, so `MODE_PRIVATE` is reachable unqualified. For the toast I use `Toast.LENGTH_LONG` qualified.

I map each literal by its value, not by taste. `1` becomes `LENGTH_LONG` even if `LENGTH_SHORT` might feel more natural, because changing how long a message shows is not what this cleanup is for. The same pattern repeats across the project: ReadPage, MainServeice, CircleStudentDetail, KnowledgePointDetails, ReadingExpansion, NoteMakeActivity and SearchBookActivity all have bare `0` modes or `0`/`1` durations. I update those in the same pass, and a project-wide search should catch any I miss. No test should see a difference. At most I would check that the preference files and keys being read stay the same.